On the my-follow list, scrolling down to load the next page sometimes wipes out the users already shown. This happens when that next page fails or comes back empty. A failed or empty load-more should leave the current list untouched. Only a fresh load or refresh should reset it.

Right now `request(loadMore)` bumps `pageNum` for a load-more. According to its comment, the handlers step it back when a page fails or returns nothing. `questDone()` then clears `observableList` whenever `pageNum == 1`. So if page 2 fails or is empty, `pageNum` drops back to 1, and `questDone()` takes that as the first page and clears the list. That throws away page 1, which the user is still looking at. The page number alone can't tell a real first-page load from a load-more that was rolled back.

I'll record whether the current request is a load-more in a field when `request` runs. Then `questDone()` only clears when it is on page 1 and the request is not a load-more. I could pass the flag into `questDone()` instead, but it is probably called from several handlers. A field set once, where the request starts, saves changing each call site. One catch is that a refresh started while a load-more is still in flight overwrites the flag. I think that is probably acceptable here.

A test should load page 1, then do a load-more whose result is empty and another whose result fails. In both cases the page 1 items must still be in the list. A plain refresh must still clear the list.